Appointment colours from hex strings come out wrong. Any value with letters A–F fails to parse, and all-digit values are read as decimal. Separately, after an Appointment goes through a Parcel, its treatment ID is replaced by the appointment ID. Both should round-trip faithfully.

The colour code takes expandedHex, keeps it only when it is 6 or 8 characters long, and calls toLongOrNull() with no radix. That parses base 10. A string such as "ff0000" returns null and probably falls back to the default white, which the nearby comment mentions. A string such as "112233" parses as the wrong number. Passing radix 16 makes the existing alpha handling for 6 and 8 digits operate on the real value. I am only adding the radix, not rewriting the parse. Strings of other lengths are still filtered out.

In the Parcel constructor, appointmentTreatmentID is read from the parcel and then overwritten with ID a few lines later. That assignment is stray, so I am dropping it and keeping the read order unchanged.

Tests should cover:
- "ff0000" and an 8-digit hex string parsing to the expected ARGB values.
- A parcel round-trip where appointmentTreatmentID differs from ID and survives intact.